The CSRF token response class in the login models is being renamed from CSRFModel to CSRFModal. The password screen's view model still refers to the old name, so it no longer compiles against the renamed model and the updated API service. It needs to point at the new name so the project builds and the CSRF fetch before login keeps working as it does now.

Right now PasswordViewModel imports CSRFModel and passes it as the type argument in getCSRFToken: in the Callback it hands to qCommerceApi.getCSRF().enqueue, and in the Call and Response parameters of onResponse and onFailure. The data class in the login models package is becoming CSRFModal, with its fields code, data and reason unchanged. ApiService's getCSRF, both the Retrofit interface method and the wrapper, now returns Call<CSRFModal>. So every CSRFModel reference here becomes an unresolved type and a mismatch with what getCSRF returns.

The fix is to rename the reference wherever it appears: the import, the anonymous Callback's type argument, and the three parameter types in the two override signatures. I'll keep the behavior as it is. The body is still read through response.body(), code is still checked against "200", csrf is still set from body.data, and onFailure still reports the same error message. A typealias for the old name would also compile, but two names for the same class would only cause confusion. I'll search the project for any other remaining CSRFModel reference, since one probably still exists elsewhere. A compile check covers this. A test for getCSRFToken should check that a "200" response sets csrf and that a failure calls finished(false, …).